The TV vendor-data item for required data no longer matches the shared base fragment and model. The base's title/subtitle hooks, its binding access and the model's locale have been renamed, so this item fails to compile. It needs to follow the new API and keep showing the same title and uppercased subtitle.

RequiredLegalTypeItem overrides showTitle and showSubtitle on TvVendorDataFragment. It reads the views through a binding() call and uppercases the subtitle with model.getLocale(). The rest of the TV code is being aligned to one set of names. TvKeyHandler now overrides updateSubtitle, accesses binding as a property and reads model.locale, so this class has to follow. If I keep the old override names, they stop overriding anything, and the Kotlin `override` keyword becomes a compile error, not a silent no-op.

I rename the overrides to updateTitle and updateSubtitle, switch to the binding property and use model.locale. Uppercasing stays with the model's locale rather than the device default, because locale-specific casing such as Turkish would differ otherwise. The null-safe binding access stays, so nothing happens when the view is gone. A test should check that the subtitle text is uppercased with the model locale and that the title comes from getRequiredDataTitle.